AllHotListActivity switches on raw integer event codes such as 8650, 9630 and 9624, both in its onEvent handler and when it posts the date-picked event. Nothing at the use site says what these numbers mean, and a mistyped or reused number would compile without complaint. Other screens use the same codes, so the meaning has to be looked up somewhere else. The activity should refer to each event by a readable name from the shared set of event codes. Its behaviour must stay exactly the same.

Right now onEvent in AllHotListActivity matches messageEvent?.MessageEventCode against 8650 and 9630. For 8650 it refreshes the header offset and top image background, restores the tab selection state and tells subscribeHotDialog to switch dark mode. For 9630 it handles the login-then-subscribe flow. After a date is picked, it posts 9624 with either null for today or the selected date string. These are bare magic numbers, and 8650 also appears in HomeFragment, SearchActivity, NewsFlashDetailActivity and HomeCustomFragment. That is why I'm moving all of them to named constants in com.ixratia.app.entity.MessageEventCode.

I'll map 8650 to DAY_NIGHT_CHANGED, 9630 to SUBSCRIBE_HOT_LOGIN and 9624 to LOAD_HOT_POPULAR_LIST. One alternative would be a Kotlin enum or sealed class, but MessageEvent carries an int and Java callers use these codes in switch statements, so they have to stay compile-time int constants. A Kotlin `when` can match on them directly, and so can a Java `case`. I need to check that each constant really holds the old literal. If DAY_NIGHT_CHANGED were not 8650, this activity would stop reacting to theme changes that other screens still post. The other screens in the same refactor share this constant.

Apart from adding the import, the logic stays untouched: the today-is-null date rule and the dialog handling remain as they are. Every poster and listener for these codes must switch over together, or at least keep using the same values. A small test should assert each constant's numeric value, so any renumbering is caught. A test could also post DAY_NIGHT_CHANGED and LOAD_HOT_POPULAR_LIST and check that the existing subscribers still receive them.